The scan manager callback contract carries the result list on the wrong call. The total query takes a list of results it has no use for, while filtering takes none, so receivers cannot see which items were filtered. Each call should carry only the data it needs.

Today `queryTotal(source, type, results)` takes a `List<ScanResult>` and sends it over transaction 4. `filterItems(source, type)` sends only the two ints over transaction 7. A total is a count, so it needs no list, while filtering is about specific items. The fix is to move the list parameter from `queryTotal` to `filterItems`. I could keep both signatures and pass empty lists, but that leaves the contract misleading and still marshals unneeded data on every total query.

The interface, proxy and stub must change together, because the stub reads the parcel in the order the proxy writes it. Transaction codes 4 and 7 stay as they are. Every implementation of `ScanManagerCallback`, and every caller of these two methods, probably needs updating too, and that still needs a look. A null list should reach the stub as null rather than failing. A test should round-trip both calls through the proxy and stub. It should check that `filterItems` delivers its list intact, that `queryTotal` reads just two ints, and that each returns the reply int.